This class still imports the secondary-development zip helper from the old rule UI utilities package. That helper now lives with the E10 robot secondev service, so the class must point at its new home to keep compiling and zipping the same way.

Right now the file imports SecDevZipUtils from weaver.monitor.rule.common.ui.services.secondev.util, next to AsynTaskUtil, SecondevFileLogger and SecondevUtil, which stay in that package. The zip utility is moving to weaver.monitor.robot.e10.service.secondev. Once the old class is gone, this reference probably stops resolving. The cleanest fix is to change only the import and leave every call site alone. I don't want a wildcard import or a fully qualified name scattered through the code. I also don't want to keep a copy in the old package, because two versions could drift apart.

I still need to check that the relocated class keeps the same static method names and signatures this file calls. The other utilities stay where they are, so their imports don't change. Other importers of the old path probably need the same edit. A test should run whatever zip or unzip path this class drives and confirm the archive contents match what they were before.